In PortfolioManager, the code that decides whether a symbol still has holdings, and whether it can be removed from the watch list, uses names like r1, r2, r1c, r2c, r1Cursor and r2Cursor. The names don't say which value comes from the long book and which from the short one, or which is a cost and which is a notify action. That makes these checks hard to review and easy to get wrong when edited. I'd like the names to say what each value is, with no change in behaviour. The same cleanup is wanted for a vague index counter in the alert code.

Two methods in PortfolioManager do nearly the same thing. hasHoldings builds a PositionManager over "stockmanage_sum" twice, once with 0 and once with 1, calls getCost(symbol) on each, and returns true if either cost is nonzero. canRemoveItem fetches the same two costs. When both are zero, it queries WatchListNotifyStore for "WatchListNotifyCondition_long" and "WatchListNotifyCondition_short", reads "_action" from the first row of each cursor, and returns true only if both actions are still -1. The logic is correct. The trouble is that r1, r2, r1c and r2c carry no meaning. In canRemoveItem, r1 is an int action while r1c is a double cost, so one letter separates two unrelated things. The only place that ties index 0 to long and index 1 to short is the table names in the second half of canRemoveItem.

My fix is to rename, not restructure. I'll use longCost and shortCost for the costs, longAction and shortAction for the actions, and longCursor and shortCursor for the cursors. Pulling the repeated cost lookup into a shared helper, or turning the 0 and 1 into named constants, would also fit. But the book argument's meaning really belongs to PositionManager, and a helper would change the structure of a method whose early-return and closeDatabase ordering I want to leave alone. A pure rename keeps the review trivial. The values, the comparisons (!= 0 in one method, == 0 and == -1 in the other) and the calls all stay as they are.

The main risk is a rename I miss or mix up. For example, a leftover r1 next to the new names could still compile if some other variable has the same name, and swapping long and short between a cursor and its action would quietly change results. I'll check that each cursor is closed under its own name, and that the -1 defaults stay on both action variables. In AlertMonitor, the counter i2 that fills indexes with positions where bits[index] == 1 becomes filled. Its post-increment has to stay as it is, so each slot is written in order.

No new test is strictly needed, but tests should pin down the existing behaviour. hasHoldings should return true when either book has a nonzero cost and false when both are zero. canRemoveItem should return true only when both costs are zero and neither notify table gives an "_action" other than -1 for the symbol. The AlertMonitor routine should return the 1-based positions of the set bits, in order.